The personal info screen is out of step with the rest of the altitude code. It still uses an old logger package and an old pressure-support check on `AltitudeManager`. It should use the shared altitude logger and the manager's real sensor check, so it builds and behaves like the other screens.

Right now `PersonalInfoActivity` imports `Logger` from `util` and calls `Logger.d` when `saveToDownload` builds its file path. In `setupToolbar` it reads `AltitudeManager.getInstance().isPressureSupported()` into `pressureSupported`. The other screens and `AltitudeManager` itself log through `app.altitude.Logger` with `debug`/`warn`. The manager already has `isPressureSensorAvailable()`, which `canUseAltitude` uses. I want this activity on the same names rather than keeping a private alias or a second logger, so there is one logging path and one sensor query. Other callers of the old names probably need the same treatment; I still need to check them.

I deliberately pick `isPressureSensorAvailable` and not `canUseAltitude`. `canUseAltitude` also returns true on API 30+ non-tablets that have no barometer. That would change which text `addPolicy32Section` picks. The read also has to stay before the sections are built, as the comment requires.

A test should check that the policy section text follows `isPressureSensorAvailable()` for both true and false. It should also check that the save path still logs and shows the snackbar on the main thread.